Several classes refer to the home page data type enum as `HomePageDataMgr$DataType`, importing it and naming it in calls such as `addVideo`. That `$` form is not how Java source names a nested type, so these files won't compile cleanly. They should refer to the nested enum the standard way, as `HomePageDataMgr.DataType`, so the homepage and follow code builds.

In `VideoListDownloadWrapper$12`, the callback imports `com.app.homepage.presenter.HomePageDataMgr$DataType` and passes `HomePageDataMgr$DataType.HOME_PAGE` to `addVideo` in both branches. The `onOnlineVideoLoaded` branch and the plain else branch each do this. Java source reaches a nested enum through its enclosing class. So I replace the `$` import with an import of `HomePageDataMgr` and qualify the constant as `HomePageDataMgr.DataType.HOME_PAGE`. That leaves two identical `HomePageDataMgr` imports. Java tolerates that, so I leave it rather than widen the edit. I keep the `addVideo` arguments, key, video and the `true` flag exactly as they are.

The same substitution is needed wherever the `$DataType` form appears. That includes FollowDataTask, GoldGameListFragment, AudioListFragment, SearchTagDataFragment and the span-size lookup. Some cards reach the manager through `InstanceHolder.INSTANCE` or `SingletonHolder.INSTANCE`. These should go through `HomePageDataMgr.getInstance()` too. A build of the module should confirm it. A light test should check that the home page videos still get added under `HOME_PAGE`.